The skinned panels and settings code build against a common skin base, and that base's API has changed. The host class is now called SkinParent, where some panels used SkinHost and others SkinComponent. Several accessor methods were renamed too. The interval settings panel, its dialog and its selector need to compile and behave as before against the new names.

IntervalPanel extends SkinHost. It reads its localized title through SkinKeys.getLocalizedText(getSkinApi(), ...). The skin base this code builds on now offers SkinParent as the single base for skinned panels, and the config panels that used SkinComponent are moving to it as well. SettingsElement and its subclasses now take a SkinParent in their constructors. IntervalDialog stores the panel as an IntervalPanel and passes it to new IntervalSelector(settingsPanel), so the panel has to be a SkinParent for that call to type-check. I will switch the superclass and import, and rename the text lookup to SkinKeys.getString. I am assuming that call keeps the same arguments and locale semantics, though I still need to check that.

This is a rename, not a behaviour change. I will not add adapters or keep the old types. Mixing SkinHost and SkinParent would bring back the type mismatch in the settings constructors. A test should check three things: that IntervalPanel still resolves the combo box, the OK button and both radio buttons from PropertiesSkin keys, that the title text matches the skin's propLabelLargeId, and that IntervalDialog.initialize still resizes the content pane through getSkinElement.